The unlicensed-car registration screen no longer matches the project's current picture, OSS upload, bitmap, picker and keyboard helpers, so it does not build. That blocks the whole flow where an attendant photographs a car with no plate, types a plate and registers it in at an entrance. I want the screen to work again against today's helpers and behave as before: keep a low-quality copy of the photo, upload it under the same park/date/plate naming, and let the attendant pick the aisle. A test should show that a car registered this way then appears in the park.

Right now the screen leans on helpers that no longer line up with the rest of the project. It saves the quality-20 preview copy through `Utils.savePicture` and gets the upload uri from `Utils.forceGetFileUri`, both from `com.android.icetech.base.lib.file`. It uploads through `app.oss.OssUtils` and compresses with `BitmapUtils.compressByQuality`. The aisle picker listener overrides `onConfirmClick`, and the keyboard helper lives in a companion field called `detector`. Each of these has to match what the project exposes now, or the activity will not compile.

For the picture file I'm moving to `app.picture.PictureUtils`. It already has `getFileUri`, a plain `Uri.fromFile`, and that is all the upload path needs. It also needs a save. `PictureProcessor.FileSaver.save` is an obvious candidate, but it writes `"$name.jpg"` directly. The entry path passes an empty name, so every capture would land in the same ".jpg" file and overwrite the last one. It also returns a `File`, while this screen keeps a path string. So I'm giving `PictureUtils` a `saveBitmap(bitmap, name)` instead. It writes a JPEG under `filesDir/pictures`, falls back to "plate" plus the current millis when the name is empty, and returns the path. The bitmap compression call becomes `BitmapUtils.compressBitmap(it, 20)`. I still need to confirm that its second argument is the quality, so the comment about the quality-20 copy stays true. The saved JPEG is written at quality 100 of an already degraded bitmap. That is a little wasteful but preserves what is previewed and uploaded.

For OSS, the current class is `com.android.icetech.base.utils.oss.OSSUtils`. I'll import it with an alias to `OssUtils` so the upload block, including the `OssUtils.UpLoadListener` object and its `onSuccess(opsFilePath)`, reads unchanged. Renaming every call site would add churn for no gain. I still need to check that `OSSUtils` has `uploadFile(fileName, uri, listener)` and a nested `UpLoadListener` with the same callbacks. The aliasing only hides the name, not a signature mismatch.

The picker's `OnConfirmClickListener` now declares `onConfirm(itemName)`, so the override is renamed. The body stays the same: a name with no matching map entry still changes the label and leaves `currentAisleCode` at its previous value. The companion field becomes `keyboardUtil`. A new `KeyboardDoneUtil` is still built on every touch and replaces the previous one. Anything else that reaches into `UnlicensedCarsActivity.detector`, probably the keyboard or plate view code, has to follow the rename, and I need to search for those uses.

The exit path is untouched. It still passes the original `imagePath` instead of the compressed copy. The OSS object key keeps the form park id, "/image/", date dir, then plate, channel file name and millis, ending in ".jpg".

The test should drive the real flow under Robolectric. Sign in, pick the seed park, and write a small JPEG into the cache directory. Start the activity with `CAMERA_DATA` set to that path and `CHANNEL_TYPE` set to "1". Wait until `tv_area` shows the first entrance, "东门入口". Type "沪N12345" into the plate view, click `tv_register`, and wait for the activity to finish. Then query `MatchingCarNumberVM` for today and assert that the first match's plate number is "沪N12345". That pins down the save, the upload and the registration together, not just compilation.